In the stop list, rows are recycled, and a row can show a connector line or hide one it should hide depending on where it was last used. The last stop's upper connector and the first stop's lower connector can stay hidden after recycling. Each row's connectors should depend only on its current position.

In StopListAdapter's getView, the upper connector `view` is hidden for position 0, but the branch for the last position (stops.size() - 1) is empty. The lower connector `view1` is hidden for the last position, but the branch for position 0 is also empty. So when the row used for the first stop is reused for the last stop, `view` stays GONE. When the last stop's row is reused for the first stop, `view1` stays GONE. The fix is to set each connector to VISIBLE in those empty branches. I leave the image alone there, since the other condition in each case probably sets the dot colour for that end.

I could have reset both views to VISIBLE before the conditionals instead. Filling the empty branches keeps each block complete and easy to read. A test should build seven stops and turn a position-0 row into position 6: `item_view` should be VISIBLE and `item_view_1` GONE. The reverse, a position-6 row turned into position 0, should give `item_view` GONE and `item_view_1` VISIBLE.